On the gateway's automation tab, the list of linkages is read only once, when the tab's view is built. When the gateway reports a linkage afterwards, for example in its answer to the query made when the screen resumes, the tab keeps showing the old list or the empty placeholder. The tab should show every linkage the app currently holds for the gateway, including ones that arrive after the tab first appears.

Today the view setup assigns linkList straight from LinkManage.findAllLink for the gateway's MAC. It hands that list to a local LinkAdapter and sets the iclNoLink visibility once. Nothing ever refreshes it. So a linkage that lands in LinkManage later, such as one reported in the gateway's reply to the resume query, never reaches the RecyclerView. The adapter is a local variable, so I can't reach it to notify it either. I'll keep the adapter in a field and back it with a list the fragment owns. A public method then clears that list, refills it from LinkManage, calls notifyDataSetChanged and recomputes the empty-placeholder visibility. The setup calls it once. I refill the same list rather than swapping in a new one, because the adapter holds that list.

GwActivity needs the field typed as GwAutomationFragment. In deviceData it should call the refresh when the PL carries "2.1.1.3.0". It only does so while the fragment is visible, so the fragment's views exist. The test builds GwActivity and saves a linkage through LinkManaActivity. It then drops the linkage from LinkManage and resumes, and asserts that one link exists and "Door light" shows in recycler_link.